The shared ASN.1 base class is still called `Asn1Object2`. The name says nothing about its role as the common parent of every encodable value, and the "2" suffix suggests a duplicate that does not exist. Rename it to a descriptive base-class name across the codebase, with no change in behaviour, so readers can tell what the type is.

`TaggedGeneralName` extends `Asn1Object2`, and its constructor takes an `Asn1Object2` that it stores in the `name` field. In the implicit context-specific branch, it checks whether the tagged object's base is an `Asn1Object2` and, if not, calls `toASN1Primitive()` before taking the primitive. The same type is the superclass of `Asn1Primitive`, of many holder classes, and of fields such as `IntegrityCheck.check` and `CertificateMatcher.target`. It also appears in the casts in the dump helper in `CloudUtils`. So this is a project-wide rename of the type, not a local fix. A deprecated alias subclass would leave two names for one concept, so I am renaming the type directly.

Every `extends`, parameter, field, cast, `instanceof`, and the `@Override // unnamed.Asn1Object2` comments need to move to `Asn1ObjectBase`. Any reference left behind breaks compilation, which is how I will find the stragglers. I am leaving parameter names like `asn1Object2` as they are, because they do not affect compilation. Behaviour stays identical, including the wrap-or-convert logic for octet-string-wrapped identifiers. A test should parse an implicitly tagged context-specific name, both as an OID and as an octet string, and confirm the results are unchanged.